The DURATION property of a memo is wrong whenever the memo runs past midnight. A memo started at 23:45 that ends the next morning shows a negative or nonsensical value instead of its real length. DURATION should give the true elapsed minutes between the promised start and end, across day boundaries, so that displayed durations and anything built on them are correct.

At present the DURATION branch of GetNamedPropertyValue takes only the time-of-day part of getDATAINIZPROM() and getDATAFINEPROM() through IDL.GetTime. It turns each into minutes since midnight as Hour times 60 plus Minute, then subtracts the two. The date is thrown away, so a memo starting at 23:45 and ending 30 minutes later on the next day gives a large negative number. Seconds are also dropped. Trying to patch this by adding 1440 when the result is negative would only cover spans shorter than a day. It would still be wrong for anything spanning several days.

The cleaner fix is to compute the difference on the full datetimes with IDL.DateDiff in the "n" (minutes) unit. It works across any number of days and removes the intermediate variables. I still need to check how DateDiff treats partial minutes and null dates compared with the old arithmetic. The test should keep the existing same-day case at 30 minutes and add a memo starting at 23:45 on one day whose DURATION is also 30.